The data-binding classes call view-visibility helpers from several places, such as the app util helpers and a separate extension package. We want every binding to use one shared view-extension helper in the common UI module, so visibility behaves the same everywhere and the duplicate helpers can be retired.

This rail map top screen binding currently imports ViewExtensionsKt from a bare extension package. The sibling bindings call setVisible through app.util.UtilsKt instead. So the same visibility toggle comes from at least two owners, and they can drift apart. I am moving all callers to com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt. For this file that means only swapping the import, because the class name stays ViewExtensionsKt and the call sites already refer to it by that name. In the other bindings, each UtilsKt.setVisible call changes to ViewExtensionsKt.setVisible. UtilsKt stays imported where it still supplies other helpers such as setPaddingTop and setBackgroundColorFrom.

The main risk is a semantic mismatch. The shared setVisible has to accept the same argument types and map true and false to the same visibility states as the helpers it replaces. If it doesn't, lists, dividers and panels will appear or vanish unexpectedly. This matters most where a binding flips two views in opposite directions, as the timetable toggle does. I still need to check the remaining callers of the old helpers before removing them. A test should pin down that each bound view's visibility is unchanged for both true and false inputs.